Changing a property on a scan atom or date atom inside an extension scroll list can fail when that row has no view yet, because the view's tag is read to find the key. Such rows should be skipped without error, and the changed view should be registered under the atom's variable name.

Right now, in the ExtensionScrollAtom branch, I fetch the row view with getAtomView(this, nRowIndex, false). I then call addChangedPropertyView with (String)wnd.getTag() as the key. The false argument probably means the view is not created on demand, so wnd can be null for a row that has not been built. Dereferencing it to read the tag then throws. The cast also assumes the tag is always a String. The tag is meant to hold the variable name anyway, so the atom's own getVarName() gives the same key without touching the view. I pass that together with wnd.

Another option is a null guard at each call site. I would rather have addChangedPropertyView itself ignore a null view, so every caller behaves the same. That method probably needs a look and a small change.

DateAtom has the same pattern and gets the same fix. The code after this branch that uses wnd also needs a check for null handling.

Tests should pin down two cases. For a row with no view, updating the property throws nothing and nothing is recorded. For a row with a view, the view is recorded under the variable name.